The dark-mode screen misbehaves in a few ways. When it is opened with the "disable" extra, night mode is switched off and the activity finishes, but the rest of its startup still runs. Tapping the button several times during the rewarded-ad wait starts several waits, and each one toggles dark mode. Leaving the screen does not stop a pending wait or release the rewarded ad. Each tap should lead to exactly one outcome, and nothing should outlive the screen.

Right now onCreate handles the "disable" extra by calling setNightMode(false) and finish(). The existing comment already admits that finish() does not return early. Execution therefore falls through into the SharedPreferences setup and everything after it, on an activity that is already finishing. Returning straight after finish() is the simplest fix, and it matches the intent that this path opens nothing. In the click handler, every tap creates a fresh local Timer and schedules myTimerTask after REWARDED_AD_LOAD_WAIT. Because each timer is local, earlier ones can't be reached. Repeated taps leave several timer threads alive, and each fires its own task, so the toggle can happen more than once.

I'll keep the timer in a field and cancel any earlier one before creating a new timer, so only the last tap's wait survives. I could disable the button while the wait runs instead, but cancelling is less intrusive and still leaves a single pending toggle. The field is probably a new member declared elsewhere in the class, so I still need to check that. I also need an onDestroy that cancels the timer and calls mRewardedVideoAd.destroy(this), so the shared ad stops holding the activity. Tests should pin three things down: a "disable" launch finishes without touching prefs, several quick taps toggle once, and destroying the activity mid-wait means the task never fires.